The video ad screen has three problems. If an ad has no cover image, or its cover width is zero, the end-of-video companion area is never built. It should fall back to the centered banner instead. If an ad arrives without a media file, its listener is never found, so the host app never hears that the ad failed. The screen should also hide the status bar as well as the navigation bar, so the ad is truly full screen. The sibling interstitial screen and the task-ad launcher need matching failure reporting.

In `initViews` the companion choice scales the cover height to the screen width. It does this by dividing by `videoData.coverImage.width`. A zero width throws, and so does a null `coverImage`. The outer catch then ends `initViews` early, so the companion area is never filled. I make that case count as "too tall" by giving `landImage` a value of `Integer.MAX_VALUE`. The existing else branch then picks the centered banner. I also swap the order of the two conditions, so the size check short-circuits before `coverImage.url` is read. That way a null cover cannot reach the URL check. A separate null guard around the whole block would also work, but it would mean a second fallback path. Folding it into the existing comparison keeps one decision point.

When reading the intent, the listener is fetched only when both `mediaFile` and `adId` are present. With no media file, `adListener` stays null, so whatever failure path runs later has nobody to tell. I fetch the listener whenever `adId` exists and set `ready` from whether `mediaFile` is non-empty. The not-ready path probably already calls the listener's failure callback when one is set, but I still need to check that it does so through `adListener`. The interstitial activity has the same flaw, since it looks up the listener only after all its checks pass. I move that lookup ahead of the checks there too. The interstitial teardown should also destroy `loadingView`. In the task-ad launcher, if starting the activity throws, the registration is left behind and no error reaches the caller. I remove it from `AdManager` and report an `NMAdError` with code 1007.

On focus gain both activities set only navigation-hiding flags. I add `SYSTEM_UI_FLAG_FULLSCREEN` in both so the status bar hides too. The flags are reapplied on every focus gain, so the behaviour survives dialogs and returning to the activity.

For tests, the interstitial case should register a listener for a bare `AdData` with only an `adId`. It should then assert that the listener sees `onVideoAdPlayFailed` followed by `onVideoAdClosed`. The task-ad flow should assert that after playback ends, the first child of `landContainer` is a `LandCenterAppView`. That ad probably has no usable cover, so this exercises the fallback rather than the early exit from `initViews`.